The signature download handler in SignatureTabFragment casts the result of SFARuntime.getInstance() back to SFARuntime before asking it for the database. The cast adds noise and suggests the accessor returns something less specific. Please drop these unneeded casts so the code reads plainly.

When the user answers yes to the download question (DIALOG_DOWNLOAD_SIGNATURE_ID with RESULT_OK), the handler opens a readable database through SFARuntime.getInstance().getSfaDb(). It wraps the instance in an explicit cast to SFARuntime first. It then looks up DTB_NAZWA in DANE_TRANS_BLOB by DTB_ID to build the remote path. The cast is only valid to drop if getInstance() already returns SFARuntime, or a type that declares getSfaDb(). I still need to check that in SFARuntime before changing anything here. If it holds, the cast is purely redundant, and removing it leaves the query and the path building untouched.

The same cleanup is happening in related code. Casts on ProductsList getters become unnecessary once those collections are typed, and float casts are dropped in VisitFormListFragment, so this fits that pass. The fix is one line and carries no behavioural risk. The check that matters is that the file still compiles without the cast. Beyond that, a test of the download path would only need to confirm that the DTB_NAZWA lookup still runs against the same database.